When a player steps from the event region to a point where the event is not allowed, the event mod unloads the configured event plugins, even if other players are still inside. Everyone else in the event then loses those plugins. The plugins should load when the first player enters and unload only when the last player leaves.

Right now entering the event region loads the configured plugins (DemoPlugin, ArenaPlugin) only once. Any move to a denied point unloads them, no matter who is still inside. The fix is to track which players are in the event and tie loading and unloading to the moments that group becomes non-empty and becomes empty. I'd use a set of player identities rather than a bare counter. The same player can trigger repeated "enter" or "leave" moves, and a counter would drift while a set stays idempotent. A player who quits or changes world while inside probably also needs to count as leaving, which still needs a look.

The test accesses WGCustomFlagsPlugin.flags statically now, so the flags field has to be static and the start test checks "event-region" through the class. I'll merge the two event tests into one scenario. Steve's entry loads both plugins. Alex's entry must not reload a manually disabled DemoPlugin. Alex leaving keeps ArenaPlugin enabled, and Steve leaving last disables it.